On Samsung Lollipop dual-SIM devices, sending an SMS (single or multipart) through a chosen SIM temporarily switches the system's default SMS subscription. If the send throws partway, the default is never switched back. The user's default SMS SIM is then silently left pointing at the wrong card, and later messages from other apps go out on it. Whatever happens during the send, the original default SMS subscription should always be restored.

Both sendTextMessage and sendMultipartTextMessage in MultiSimManagerSamsungLollipop do the same thing. They read the current default SMS sub id through mGetDefaultSubId and switch it to simToken through mSetDefaultSubId. Then they get an SmsManager from getSmsManagerForSubscriber and send. Only after that do they set the original id back. Everything sits inside one try/catch that returns false on any Exception. So if getSmsManagerForSubscriber or the SmsManager call throws, control jumps straight to the catch and the revert never runs. The device is left with the default SMS subscription changed. That state outlives our call and affects every other app.

I'll put the send in an inner try and the revert in its finally, in both methods. The read and the switch stay outside that block, so the revert only runs once we have actually changed the default and have a value to restore. The outer catch still turns failures into false. Reworking this into a shared helper is possible, but a local try/finally is the smallest fix. One edge case: if the revert itself throws inside the finally, that exception replaces the send's exception. The outer catch still returns false, which is fine. A test should make the send throw and then check that mSetDefaultSubId was called again with the original id and that the method returns false. It should also check that a normal send still reverts and returns true.